The download proxy test class contains a test asserting that plays started through the auto facade are routed by playId, so stopping one play leaves another's URL intact. That test should no longer be part of the suite, while the other tests stay unchanged.

Today playsRoutedByPlayId gets the auto facade from FacadeFactory and starts two plays with startPlayEx_V5, one for "va"/"hd" and one for "vb"/"sd". It then stops the first and asserts that buildPlayURLMP4 for the second still equals base plus "/vod/vb.sd.mp4?vkey=Kvb". The comment states the intent: each play finds the component that started it by playId. That pins both a per-play routing contract and an exact URL and vkey format to the auto facade. Probably that is more than the suite should promise, or it belongs with another test. I still need to confirm which before dropping it, rather than loosening the assertion. If only the URL shape were the issue, relaxing the string check would be the alternative, but the routing claim itself is what I am removing.

The only change is deleting this one method. The preceding test, which checks force_none_p2p is 0 and use_new_p2p is 1, stays as it is. I should check that the base field and the IDownloadFacade import are still used by the remaining tests, so nothing is left unused. No new test replaces this one.